Every Robolectric widget test class repeats the same setup: run mode on, pin values cleared, main activity started. Gather that shared setup in one place. Test classes should then inherit it, so the copies cannot drift apart and the way a test starts the app stays consistent.

In LogicWidgetsTest, as in its sibling test classes, a @Before setUp method does several things: it sets ActivityMain.editMode to false, clears ActivityMain.pinValues, builds and sets up ActivityMain through an ActivityController, and keeps both the controller and the activity in fields. Some siblings keep only the activity and drop the controller. The body is otherwise the same everywhere, so a change to how the app starts has to be made in every class. I'll move this into an abstract base class. Each test class then extends it and loses its own setUp and fields. The base keeps package-private fields named controller and activity, so existing test bodies compile unchanged.

I choose a base class over a JUnit rule because the tests read the activity field directly. The base method needs a name other than setUp, so that a subclass setUp does not silently override it. Classes that have their own @BeforeClass, like UbidotsTest, still work, because those static hooks run before any @Before. Once setUp is gone, this file's Before and ActivityController imports become unused and should go. Robolectric is still imported here, so I need to check whether other code in the file still uses it. The existing tests passing unchanged is the check that the move kept behaviour the same.